Parsing search responses leaks database handles. Every parsed item opens a new Realm instance to look up its stored favourite flag, and pagination parsing opens several more, and none of them are ever closed. On large result sets or repeated searches this piles up open instances, which can exhaust resources or cause crashes. Separately, a facet whose "buckets" array is empty makes facet parsing throw instead of treating the facet as non-range. I want every Realm instance that search parsing opens to be released once it is used, and empty bucket arrays to be handled without an error.

Right now the two item-parsing loops in SearchResponseParser each call Realm.b0() inline, straight into RealmQueries.getProductById, to copy the stored item's favourite flag onto the freshly parsed item. The instance is never kept in a local, so nothing can close it, and this happens once per item. The pagination code is worse. It calls Realm.b0() up to four times for each computation: once for the division, once for the remainder check, once for hasNext, and once in a bare getPageSize() call whose result is thrown away. Realm instances are reference-counted, so each unclosed b0() holds a count, and over many items and searches this adds up.

The fix is to get the instance once into a local, do the queries, and close it in a finally block so it is released even if a query or getPageSize() throws. The pagination comment notes that a page size of zero throws ArithmeticException, which parsePaginationInfo catches. With try/finally the realm still closes on that path before the exception reaches that handler. In pagination I keep one realm across all the account lookups instead of opening and closing around each one. That still calls getAccount several times. I could hoist the page size into a variable, but I'm keeping the arithmetic as it is for now so the change only touches lifecycle. The stray getPageSize() statement stays as well. It is harmless once it uses the shared realm.

One alternative is to open a single realm outside the item loops and reuse it for every item. That would be cheaper, but the loops are long, and scoping the realm around the lookup keeps the change local and obviously balanced. I still need to check that nothing escapes the closed realm. isFavourite() is read into a primitive before close, so item holds no managed reference. In pagination only ints and booleans are copied out. If getProductById returned a managed object used afterward, closing would break it, but here it is only read inside the try.

The facet bug is simpler. The code calls bucketsArray.getJSONObject(0) without checking the length, so an empty "buckets" array throws JSONException. Adding a length() > 0 guard means an empty array falls through to the else branch, the non-range path, which should handle an empty array fine, though I'll confirm that branch doesn't also index element 0.

Tests should cover several things. Parsing a multi-item response should leave the Realm global instance count where it was before. A stored favourite should still carry over to the parsed item. For pagination, 45 products at 20 per page should give 3 total pages, hasNext true on page 2 and false on page 3. A zero page size should still be caught without leaking a realm. A facet with an empty buckets array should parse as a non-range group instead of failing.